The animation request data class exposes the same values under two names each: `mix` and `mixDuration`, and `reverse` and `isReversed`. Callers use both spellings, which is confusing. I want one name per field, with `mixDuration` as the constructor parameter, so the API is consistent.

Right now `SpineAnimationData` stores the crossfade as a constructor property `mix`. It also has a `mixDuration` getter that just returns it. Likewise `isReversed` only returns `reverse`. The aliases add nothing and make callers mix spellings; `SpineAnimator.playEntry` reads `data.mix`, for example. I'll rename the constructor property to `mixDuration`, keeping its `Float.NaN` default, and delete both pass-through getters. I'm keeping the descriptive name over the short one, since `mixDuration` matches the parameter names already used on the animator side. `reverse` keeps its name.

The rename breaks callers. In `playEntry`, the NaN check and the explicit value used when it is not NaN switch to `data.mixDuration`. Named arguments `mix = ...` and any reads of `isReversed` need a project-wide search. The custom `copy(name, add, timeScale, holdPrevious)` overload isn't touched by this. A test should confirm that a NaN `mixDuration` still falls back to the transition table, and that an explicit value is used as given.